The level-screen actor no longer builds against the rest of the game. The shared data-and-drawing holder that used to be GameData has been replaced, and several canvas, effect and enemy members it calls have been renamed. I want this class moved over to the current names so the game compiles again. The level scripts must behave exactly as before: the freeze effect, enemies spawned from the spawn and layer tables, and the bridge drawing and its clip. Spawned enemies must also walk using the values in those tables.

LevelScreen drives several scripted level objects. It reports its size from the type-size table. It starts a freeze effect in the effects3 pool at x, −150, z. It spawns enemies on timed ticks from spawnTable and from the per-layer triples in layerData. It draws a black moving piece and then clips to 176 by 208 from the bridge's screen x. It also picks the background image or sheet 2 for the freeze and spike types. All of these go through GameData statics or canvas and enemy members that have since been renamed, so the class is now one of the things stopping the build.

The data holder is now Painter, a class of static tables and images. ActorBase already declares its static painter field as Painter, and it calls Painter.getFrameFlags and gameState.columnOffsetScreenX. So the fix here is to use the same names. typeSizes, layerData, bgImage and images become Painter statics. Painter declares typeSizes and layerData as short arrays, and the local my in the layer loop is a short, so that assignment still type-checks. screenX becomes columnOffsetScreenX, in both the fillRect call and the setClip call. The clip still starts at the bridge's screen x and still spans 176 by 208, so the later clipping in the frame behaves as it does now.

On the canvas, spawnMonsterAt becomes spawnEnemyAt, with the same arguments and the same Enemy2 return. The effect's start(20, 30, 2, -1) becomes setup with identical values. I need to confirm that setup takes the same four parameters in the same order, and that spawnEnemyAt has the same argument meaning. I don't want a rename that quietly changes what a call means.

The enemy fields need the most care. The spawn row's columns 5 and 6 went into mon.speed and mon.delay. In Enemy2's walk case, however, movement is translate(hp, 0, attackTick), gated by canHit(x + hp, z + attackTick) unless the map's flag 14 is -1. So hp and attackTick are the per-step x and z deltas that a walking enemy actually reads, despite their names. Assigning the table columns to those fields lets table-spawned enemies move as the table says. I should check that nothing else in Enemy2 treats hp as health for these spawned kinds. If something does, the naming is misleading and worth recording, but renaming it is out of scope here. x, z, direction and minX stay as they are. The comment about the spawn position being overwritten at once still holds, because x and z are assigned right after spawning.

I also want LevelScreen to carry an int kind, as Enemy2 now does. Nothing in this class reads it yet, and it defaults to zero. Other code probably sets or reads it on these actors, so I'll check those callers rather than assume. The side rule in the layer loop stays the same: side 0 spawns at cameraX + 10 facing direction 1, and any other side spawns at cameraX + 186 facing direction 0.

To test this, the project should compile and the level should play the same. The freeze effect should appear at the same place and with the same timing. Table-spawned enemies should appear at the table's x and z with its direction and minX, and should walk by the deltas in columns 5 and 6. Layer spawns should come in on the correct edge, facing the correct way, on the matching blinkFrame. The bridge rectangle and clip should land on the same screen column, and the freeze and spike types should still draw the same images.